The inbox entity's Room schema has the wrong names. The table is called "notification" and the timestamp column is "notificationDate". Both should be "inbox" and "date", so the schema matches what the rest of the app and the stored data expect, and inbox queries resolve correctly.

Today `InboxEntity` gets its table name from the companion constant `TABLE_NOTIFICATION`, which is "notification". Its `notificationDate` field, which defaults to the current time from `Calendar`, has no `@ColumnInfo`, so Room names that column `notificationDate`. I want the table to be "inbox" and the column to be "date". The companion comment already says the annotation reads this constant so the name lives in one place. That makes changing the constant's value the clean fix, and I'll keep its name as is rather than rename every reference. For the column I'll add `@ColumnInfo(name = "date")` and leave the Kotlin property name alone, so callers that use `notificationDate` keep compiling.

Any raw `@Query` strings in the inbox DAO that name the table or the `notificationDate` column still need a look. Room checks queries at compile time, so stale names should fail the build. A schema rename also needs both a migration and a version bump for existing installs. I still have to check how the inbox database declares its version. A test should insert an entity, read it back through the DAO, and confirm that date ordering and filtering still work against the renamed column.